When the counter screen is destroyed, it shuts down its speech engine but keeps its three sound players (count, reset and click) alive. Every time the screen is recreated, the old players are left holding audio resources. The players should be released along with the speech engine when the screen goes away.

Right now `onDestroy` stops and shuts down `tts` when it is non-null, then calls `super.onDestroy()`. The static `countSound`, `resetSound` and `clickSound` fields are never released. Because they are static, the next instance simply overwrites them, and the old `MediaPlayer` objects are left holding native resources. The fix is to call `release()` on each of the three in `onDestroy`, before `super.onDestroy()`, next to the tts teardown. I'll also update the field comment to say each instance releases its players on destroy. I am not null-guarding them the way tts is guarded. That is probably fine if creation always builds all three, but the creation path still needs a look to confirm they can't be null.

The existing destroy test launches the controller, destroys it, and checks that tts is stopped and shut down. I'll extend it, and rename it to say it covers the players too. After destroy it should assert that each of the three static players is in `ShadowMediaPlayer.State.END`, which is the state after `release()`.